The DLNA push listener refers to business members by names that no longer match the rest of the cast code. It records the pushed device and notifies the view differently from its sibling listeners. It should use the same data holder, view-callback method and failure-message path they use.

On a zero error code, DlnaPushListener stores business.currentDevice through business.playerState.setCastDevice and calls viewCallback.onCastPushed. On failure it passes the "failed normal push code : " text to business.reportPlayEventFailure, then calls onPushResult with false and then the caller's listener. The sibling listeners, CurrentPushConnectListener, QimoConnectListener and CurrentVideoPushListener, are moving to business.dataCenter and to the view-callback names onStopped and onVideoChanged. This listener has to follow, or it will probably no longer compile against the business and callback types.

I keep each call in place and only point it at the matching member. The device goes to dataCenter.setCurrentDevice, the view gets onStopped behind the same null check, and the failure text goes to onStateMessage. The failure ordering stays as the comment describes: message, then push result, then the listener. I also leave the flag set before scheduleStateJudge untouched. A test should check that a successful push records the current device in the data center and fires onStopped once when a callback is present. It should also check that a failure emits the message before onPushResult(false, errorCode).